The full-message tests repeat the navigation helpers that the category screen tests already have. They copy both the lookup of the next started activity and the steps that tap a category and open its message list. If that navigation changes, both places must be updated and can drift apart. The tests should share one definition of these steps.

Right now FullMessageTest has its own private nextStarted(), which asks the application's shadow for the next started activity. Its open(categoryRow, factRow) helper builds CatageoryActivityFunnyFacts, clicks the row in settingsListView, and then builds SingalCatageoryHalfMessageFunnyFatcs from the next started intent. CategoryScreensTest already has a matching nextStarted() and an openMessageList(row) that do the same thing, but both are private there. The duplication cannot be removed while those helpers cannot be reached from outside.

I will relax both helpers in CategoryScreensTest from private to package-private. Both test classes share a package, so FullMessageTest can call openMessageList(categoryRow) and static-import nextStarted(). The last step, opening the full message after clicking halfMessage, can then use the shared nextStarted() as well. I could move the helpers into a new shared utility class, but that adds a file for two small methods. Reusing them where they already live keeps the change small. Behaviour should stay the same. One thing to check is that CategoryScreensTest carries an h1000dp qualifier config, and that config does not apply when FullMessageTest runs these helpers under its own configuration. Imports that are no longer used can go.